Finished-download notices are unreliable. Any download-complete broadcast produces the "saved" notification, including one for another download or a failed one. The listener is tied to the screen that started the download and is never removed. The downloaded-videos screen crashes if the video folder can't be listed, for example when a plain file sits where the folder should be. Tapping a downloaded video with no player installed also crashes. The notice should appear only when this particular download succeeds, and it should still arrive after its screen is gone. An unlistable folder should show the empty message, and a missing player should produce a short message instead of a crash.

The download test currently sends a bare ACTION_DOWNLOAD_COMPLETE broadcast with no download id, idles, and expects notification 3000. That only works because the receiver in Downloader reacts to any completion broadcast. Downloader will change in three ways. It keeps the id returned by enqueue and ignores broadcasts carrying a different EXTRA_DOWNLOAD_ID. It queries the manager and announces only when COLUMN_STATUS is STATUS_SUCCESSFUL. It registers on the application context and unregisters itself once its own download ends. Against that receiver the current test would see no notification, so the test has to end the download the way the real manager does.

I'll add a helper, endLastDownload, that sets a status on the last shadow request and broadcasts with that request's id. It takes the id as getRequestCount() - 1, which assumes the shadow hands out ids counting from 0 in request order. That is probably true of ShadowDownloadManager, but I should confirm it, because a wrong id would make the receiver skip silently. The helper returns the broadcast intent. The test can then ask the application's shadow for receivers matching it and expect none, which checks both that registration moved to the application and that the receiver removes itself. I prefer the application context over unregistering in the activity's lifecycle, because a download can easily outlast the screen that started it. For the failure path, the test starts a second download from the same button. It cancels all notifications so the earlier one can't leak into the assertion, ends the download with STATUS_FAILED, and expects no notification 3000.

On the downloaded-videos screen, DownloadedVideosFrag checks only that the directory is non-null and then reads listFiles().length. listFiles() returns null when the path can't be listed, so the screen throws. The fix lists once and treats a null result like an empty folder. To test that, I take the folder from FileOps.getOutputVideoFile("clip").getParentFile(). It is still empty at that point, since the empty message was just asserted, so deleting it succeeds. I then create a file with the same name, reopen the screen and expect the empty text view to be VISIBLE. Afterwards I delete the file so the rest of the test runs as before. The test then calls getOutputVideoFile("clip") again and creates the clip, which probably relies on that call recreating the directory. I should verify that it does.

For the missing player, the tap handler's startActivity will catch ActivityNotFoundException and show a toast. In the test, checkActivities(true) on the application shadow makes the shadow throw when nothing resolves the intent. Tapping the video again should then leave "No media player found to play this video." as the latest toast. That means the no_media_player string resource has to exist with exactly that text.

This file also needs imports for View and ShadowToast. I should check that assertNull and assertTrue are already imported statically here. Taken together, the tests pin down four things: only this download's success is announced, a failure is silent, the receiver is gone afterwards, and neither an unlistable folder nor a missing player crashes the screen.